Two problems with connecting and signing in on the TV. When a sign-in is refused, the user only sees a generic "Sign-in failed" toast, even though the server says why (for example "wrong username or password"). That message should be shown instead. Also, after an access code is accepted, the connection should go on to the login page. The code should be remembered, so a later connect to the same server skips the access-code page.

Today the failure side of a password login, LoginCallback, records the failed attempt and emits null on accountLogin. The login page then probably shows its generic "Sign-in failed" toast, and the server's reason never reaches the user. I'll read the message off the response when it is a BaseResponse and toast it when it is not blank. When it is blank, or the response is something else, I'll fall back to the old null emit so the page still reports the failure. The attempt is counted in both cases. The test should sign in as admin with a wrong password and expect "wrong username or password". It should do the same for the second, refused try, where the server's word is what shows.

For the access-code flow, the test now settles 3000 and expects ConnectDeviceActivity in the foreground. I'll change it to expect the login page within 4000 after the code is entered. It then ends the process and connects to the same port again, and that second connect must land straight on LOGIN, which pins down that the code is kept. The existing finally that clears requireAccessCode stays.